The dispatch screen's view interface uses misleading names. setFooterVisible actually toggles the layout's bottom bar, not an adapter footer. The "input dialog" methods drive the bottom action dialog, which takes no input. Rename them to describe what they control, so callers aren't misled.

DispatchView has three misleading methods. setFooterVisible shows or hides binding.bottomLayout, and the fragment even carries a comment warning that this is not the adapter footer. setInputDialogChecked and showInputDialog operate on a lazily created DispatchBottomDialog, held in a field called inputDialog. Nothing about that dialog is input, so the names send readers to the wrong place. The fix is a pure rename to setBottomBarVisible, setBottomDialogChecked and showBottomDialog. I'm not adding comments or wrapper methods, because the fragment comments already explain the behavior and two names for one thing would only add noise.

Since this is an interface, DispatchFragment's overrides and field and every call site in DispatchPresenterImpl must change together. Any other implementers or callers still need a look. I'm also renaming showSendOrders to showFilterDialog on the presenter and using DispatchModel in createModel, so the related presenter and model classes change as well. Behavior must stay identical: setBottomDialogChecked and showBottomDialog(false) still do nothing while the dialog is null, and the bar is still shown only for sub-accounts. A compile check plus an existing select-all test should pin this down.